Syntax highlighting gets two things wrong. A token whose closing character is the last character of the text is not recognized. On a line whose last highlighted range ends before the line does, the remaining text keeps the highlight colour. Both should render correctly.

`follows(char c)` checks `this.offset < text.length() - 1` before reading `text.charAt(this.offset)`. That rejects the final valid index, so a delimiter sitting at the very end of the text is never matched. The correct bound is `this.offset < text.length()`. The `charAt` call stays in range, and an offset at or past the end still returns false.

In the per-line loop, attributes and positions are collected for each range intersecting `nextLine`, with `px` tracking where the last one ended. Nothing is emitted after that point, so the last range's attribute bleeds to the end of the line. I'll append `BasicAttribute.NULL` at `px` when `px > 0 && px < nextLine.getText().length()`. The `px > 0` guard skips lines with no coloring, which keep the reset attributes through the existing path. The upper guard avoids a zero-width trailing entry when the range reaches the line end. Tests should cover a token closing on the last character, and a line where highlighting stops mid-line with plain text after it.